In the inbox contact screen for students, a method-local ArrayAdapter is named like a member field, with the "m" prefix. That breaks the naming convention, where "m" marks fields only, and it misleads readers into thinking the adapter persists on the fragment. Rename it so the name reflects its local scope.

When the fragment is still attached (getActivity() is non-null), it builds an ArrayAdapter over items with the simple spinner layouts and hands it to mSpinner. The variable holding it is a local, but it is named mDataAdapter. The "m" prefix is how this class marks fields, as mSpinner shows. So a reader could assume there is a long-lived adapter field that other code touches. I'll rename it to dataAdapter, a plain local name.

This is a pure rename inside one block. The adapter is only used three times there: at construction, in setDropDownViewResource and in mSpinner.setAdapter. No behaviour changes. I keep it local rather than promoting it to a real field, because nothing outside this block seems to need it, and a field would outlive the callback for no reason. A related rename is happening in the absence fragment's foyer spinner, where stepDataAdapter becomes foyerDataAdapter, so the naming stays consistent. No new test is needed beyond the code still compiling and the spinner still populating.